On the burn-in plan screen, downloading the burn-in music file shows wrong progress once the file is larger than about 21 MB. The bar can jump or go negative, and the "download finished" message may never appear. Progress and completion should be correct for files of any realistic size.

The progress callback passes the file length and downloaded byte count as int. The fragment computes processLength*100/fileLength in int arithmetic. Multiplying before dividing keeps the percent whole, but the product overflows once processLength passes Integer.MAX_VALUE/100, roughly 21 MB. After that, setProgress gets nonsense values. Worse, the completion check only looks for exactly 100, so for large files the success dialog may never show and the bar may never be hidden.

I want FileStorageHelper.DownloadCallback.onProgressChanged to take long values. The arithmetic then runs in 64 bits, and I cast only the final percent to int for setProgress. Dividing first would avoid overflow but truncate to 0 until the end. Floating point would make the exact-100 check fragile. The helper's own byte counters, and any other DownloadCallback implementers, probably need the same widening and still need a look. A zero or unknown file length would still break the division, so I should check what the helper reports in that case. A test should serve a file above the overflow size and assert that progress ends at 100 and the success dialog appears.